The static helper overloads named `m` in this object use meaningless parameter names such as `i`, `i2` and `str`. Someone reading or calling them has to look up each platform constructor or property to learn what the integers and strings mean. Rename the parameters to say what they carry, such as encrypted and skipped block counts, a dex path or a cutout mode, without changing behaviour.

Each overload of `m` is a thin forwarder. One builds `MediaCodec.CryptoInfo.Pattern` from two ints, one builds `TrackChangeEvent.Builder` from one int, one builds `DelegateLastClassLoader` from a string and a class loader, and one sets `layoutInDisplayCutoutMode` on a nullable `WindowManager.LayoutParams`. Because every overload shares the name `m` and the arguments are named `i`, `i2` and `str`, nothing in the signature says which int is the encrypt block count and which is the skip count, or what the string is. I'll name them after what the platform APIs take: `encryptBlocks` and `skipBlocks`, `type`, `dexPath`, and `mode`.

I won't rename the `m` methods or the object itself, whose name is odd but may be what Java callers link against. `@JvmStatic` methods called from Java don't depend on parameter names, so renaming the parameters is source-compatible there. Kotlin callers that use named arguments would break, though, so I'll search the project for any named-argument calls to these overloads. The bodies only forward values, and the null-safe `?.` on `layoutParams` stays as it is. The change is rename-only, so a test that compiles and checks the constructed objects is enough.